The shared click listener has fallen out of step with the code it calls, so the ObvoTo "more info" tap and the garage solution tap no longer line up with the current details model, analytics API and fragment. Bring it back in line so that the more-info tap opens the right page and logs its event with the ID and step. The garage tap should still be tracked, even when navigation fails.

In the case 3 branch the listener reads the link from `info.url` on `ObvoToExtendedInfo`. It builds the `DIY_MORE_INFO_TAPPED` parameters as `ValuePair` objects, with the step passed as text through `String.valueOf(currentStep)`. The garage branch calls `fragment.trackSolution("garage", item)`. The model, the analytics call and the fragment have probably moved on. The link the screen should open now seems to come from `reference`, `trackEvent` probably takes `kotlin.Pair` values, and the fragment's tracking method seems to be `trackSolutionTap`. I still need to confirm each of these against the real declarations. I keep this as a small set of call-site fixes rather than adding adapters from the old forms, because a shim would leave two names for the same thing.

The rest of each branch stays as it is. The ID, label and screen name are read as before, and the transitions stay cleared with `animateEnter` false. Tracking in the garage branch still runs after the try/catch, so a failed navigation is still logged as "garage". The ID may be null, so I pass it into the pair without changing it, as now. A test should check that the more-info tap opens the `reference` link and sends `DIY_MORE_INFO_TAPPED` with the ID and the step as a string such as "3". It should also check that the garage tap is tracked as "garage" when navigation throws.